Exercises have no readable title in the app. Variants that differ only in pace, such as the slow, quick and fast versions of head shaking or nodding, look like unrelated entries instead of one movement at different speeds. Each exercise should have a localized title naming the movement, and a separate line under it giving its pace (slow, quick or fast) when it has one. Exercises without a pace should show no pace line. This lets screens group related variants visually and keeps the wording translatable. Adding a new exercise should force its author to give it a title.

Today the `Exercise` enum has a constructor with parameters, including a drawable. Among its computed values, an `Instruction` shows only the duration as minutes and zero-padded seconds, and `textSteps` is always empty. There is no text resource that names the exercise. The only thing distinguishing, say, `NODDING_GAZE_FIXATION_SLOW` from `NODDING_GAZE_FIXATION_FAST` is the constant's name, which is not user-facing and not translatable.

I'll add a `titleRes` property marked `@get:StringRes`. It is a `when` over `this` that returns one string per movement, so the three head-shaking variants share a title, as do the three nodding variants and the two tilt variants. I'm choosing an exhaustive `when` over a new constructor argument. A new argument would mean editing every entry's argument list. The `when` keeps the mapping in one readable block, and the compiler rejects the enum if a constant is added without a title.

The pace goes in a small `ExerciseSubtitle` enum with `UNDEFINED`, `SLOW`, `QUICK` and `FAST`, each carrying a string resource. `UNDEFINED` carries 0. The pace already sits in the constant names, so `subtitle` looks for the first non-`UNDEFINED` value whose name, with a leading underscore, ends the exercise's name, and falls back to `UNDEFINED`. The underscore matters. For example, `WALKING_HEAD_MOVEMENT_VERTICAL_LOW` ends in "L_LOW", not "_SLOW", so it correctly gets no pace. One head-shaking constant has an unusual spelling, `FIXTATION`, but it still ends in `_SLOW` and resolves correctly. `UNDEFINED` is skipped explicitly so no name can accidentally match it. The trade-off is that renaming a constant silently changes its subtitle, which a test should guard against.

Other work follows from this. The `exercise_title_*` strings and the three `exercise_subtitle_*` strings have to exist in the resources, in every locale the app ships. Any UI that shows the subtitle must treat `UNDEFINED`, and its resource id 0, as "show nothing" rather than trying to resolve it. I still need to check where exercises are currently labelled, so those places can switch to these properties.

A unit test should go through every `Exercise` and check its expected `subtitle`. The slow, quick and fast variants of head shaking and nodding, and the two tilt variants, should get their pace. The foam, walking, rope, ball, rotation and obstacle exercises should be `UNDEFINED`, with the `_LOW` and `_HIGH` walking variants as the key cases. The test should also check that all variants of one movement share a `titleRes`, and that no non-`UNDEFINED` subtitle has a zero resource.